In ResourceTask, the two boolean parameters of drawModelElements and onClickModelAt are named onTopOfNetwork and onClick (draw) or onTopOfNetwork and downward (click). Those names say nothing about what the flags mean. Sibling blocks like Pickup, ResourceDetach and Hold each use their own unrelated names for the same two flags. Readers can't tell that every block is overriding the same contract, and a misread flag can easily lead to a wrong condition. Name the flags consistently and in line with what they actually control. Drawing and inspect behaviour must stay exactly the same.

Today ResourceTask.drawModelElements takes (panel, g, onTopOfNetwork, onClick). It forwards onTopOfNetwork to super and always passes true as the fourth argument. Then each parameter (priority, mayPreempt, preemptionPolicy and the rest) and each constant such as TASK_DELAY or USAGE_BUSY is drawn only when onTopOfNetwork is false. onClickModelAt takes (panel, x, y, right, onTopOfNetwork, downward). It runs an else-if chain of modelElementContains hit tests, each guarded by !onTopOfNetwork. If nothing is hit, it calls super with the same first flag and true for the last one.

The behaviour is fine. The problem is vocabulary. The first flag is the one that hides inspectable elements, so it effectively marks an external animator context. "onTopOfNetwork" doesn't say that. "onClick" and "downward" say nothing about the second flag at all. It is the same positional flag in the sibling overrides: fast/shallow in Pickup, presentation/simplifiedPresentation in ResourceDetach, asLive/asAnimated in Hold. Every block invents its own meaning, so reading one doesn't help with the next.

I'll adopt one set of names across these overrides. For drawing I use isExternalAnimator and drawInAgentCoordinates. For clicking I use isExternalAnimator and computeDistanceToMouse, because the second click flag plays a different role from the drawing one and shouldn't share its name. Only the names change. Each condition keeps the same polarity. The super calls still force the second argument to true, and every hit-test coordinate and inspect name stays as it is. I could also collapse the repeated if-blocks or pull out a shared helper, but that would turn a rename into a refactor in code marked @AnyLogicInternalCodegenAPI, and it would make parity with the siblings harder to check. I'm keeping it a rename.

Edge cases are mostly about not slipping. In ResourceTask the second draw flag is unused in the body, which is why the javadoc says super always gets true. In ResourceDetach the early return needs both flags, and in Hold the port-drawing guard needs both flags. Those files must keep the exact boolean shape after renaming. The comments that mention shallow, simplifiedPresentation or asAnimated should be reworded to the new names so they don't describe a flag that no longer exists. The javadoc above the ResourceTask methods still talks about onClick being forced to true. I should check it and update it to name drawInAgentCoordinates and computeDistanceToMouse.

Beyond this file, the same rename runs through Pickup, ResourceDetach, Hold and probably other blocks that override these two methods. I should grep for every override so the naming ends up uniform and not half-applied. Parameter names are not part of a Java signature, so callers and the superclass contract are unaffected. The base class declarations may still need a look, so the javadoc there matches.

A test should pin down that behaviour is unchanged. With the first flag false, drawModelElements draws all listed parameters and variables. With it true, it draws none. onClickModelAt at (70, 340) with the flag false adds an inspect for TASK_DELAY and returns true. With the flag true, the same click falls through to super. A check that super receives the caller's first flag and true for the second would catch a swapped argument.